A method in TrackingAdaptor that builds a tracking location sets up a UTC date formatter and then never uses it. The fallback timestamp is epoch milliseconds from `new Date().getTime()`. The dead setup, and the imports it alone needs, should go, so readers aren't misled about the stored date format.

In the method that fills a location result, after setting longitude and speed, the code gets the UTC TimeZone, builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and sets its time zone. It never calls `df.format`. The default Datetime is `String.valueOf(new Date().getTime())`, an epoch millisecond string, and that value is assigned when Date is null. So the formatter does nothing, yet a reader would think dates come out as ISO-style UTC strings.

I could switch to the formatter so the fallback matches that pattern. That would change what gets stored and sent, and whoever reads these dates probably expects milliseconds, so I leave the behaviour as it is and delete the unused object. DateFormat, SimpleDateFormat and TimeZone then have no other use in the file, so their imports go too. Date, Calendar and ArrayList stay. A test only needs to confirm that a null Date still falls back to the current epoch milliseconds.